When the password-free management screen opens without a limit extra, the limit line shows the formatted sentence with a null value in it instead of nothing. The screen should show an empty limit line whenever no limit is supplied.

Right now showLimitAndAgreement passes getArguments().getString(KEY_LIMIT) straight into getString(R.string.pay_password_free_limit, ...), so a missing limit is formatted into the template and the user sees the sentence with "null" (or an empty slot) in it. The agreement text already goes through show unchanged, so only the limit needs care. I'll read the limit into a local and use TextUtils.isEmpty to choose between an empty string and the formatted text. That covers both null and "" with one check. Formatting first and stripping afterwards would be more fragile.

Other parts of the project probably change too; the edit screen is expected to add no fragment when its extras are missing, and I still need to look at how that is handled there. The test should keep the existing "200" and "500" assertions. It should also start ManagePwdFreeActivity with no extras and expect "" in pay_pwd_free_limit, and start EditPasswordFreeActivity bare and expect layout_fragment_container to have zero children.